Visibility binding for views is split across several unrelated helper classes: widgets.ViewBindingAdapters, app.bindingadapters.CommonBindingAdapters, bindings.VisibilityAdapters and others. The same bindVisibility behaviour should come from one shared place, so that bindings act consistently and the duplicated helpers can be retired.

The radio option binding sets the row's icon visibility through widgets.ViewBindingAdapters.bindVisibility. Sibling bindings do the same job through CommonBindingAdapters or VisibilityAdapters. Each copy can drift in how it maps a Boolean, including null, to VISIBLE or GONE. I'm consolidating on app.databinding2.ViewBindings as the one home for bindVisibility. I'm not adding more helpers to the existing BindingAdapters class, which in the other bindings keeps click, image and recycler helpers such as setClickListenerIfNotNull and setOnClickRunnable. Here the change is just the import and the call site. The click listener, checked state, subtitle text and subtitle color bindings stay as they are.

The edge case is itemIsIconVisible when the item is null. The new helper should probably treat that the same way the old one did, but I still need to compare the two implementations. Other bindings that call bindCoordinator, and those whose imports point at the old packages, get moved in the same sweep. A test should bind a null item, a visible item and a hidden item, and check the icon's visibility in each case.